The incremental notification tracker no longer matches the accessors that the dirty-file and dirty-macro descriptors now expose, so it fails to build. It should be brought in line so that file-based reasons (such as semantic timeouts) and macro-change reasons are still recorded exactly as before.

Today, when the tracker receives an FIncrementalDirtyFile, it first returns early if the reason is null, if the file is null, or if the file's location is null. Otherwise it takes the location as an OS string and records the reason against that path; a SEMANTIC_TIMEOUT reason goes to addSemanticTimeoutReason. For an FIncrementalDirtyMacro it passes getMacroNames() to addMacroChangesReason. The descriptor classes have changed: the dirty file now hands out its target as a resource through getResource(), probably so it is not tied to IFile, and the macro descriptor returns its names through getNames(). The old calls no longer resolve, so I only switch to the new accessors and keep the logic as it is. I do not add casts back to IFile, since the path only needs getLocation().

The null guards have to stay on the new accessor. A resource can still have no local location, and then the tracker must skip it instead of failing on toOSString. Other callers of the old accessor names elsewhere probably need the same update, and I should search for them. A test should check three things. A dirty file with SEMANTIC_TIMEOUT records its OS path. A null reason, null resource or null location records nothing. A dirty macro's names reach addMacroChangesReason unchanged.